Pausing the video player is broken. The pause path runs stopVideo, which is meant to release the media player, but on a real device the player refuses one of its calls, so it is never released and is left reset with no data source. Pressing play afterwards does not bring the stream back. If the release ever does succeed, play does nothing at all, and a pending size check can crash on the missing player. What is wanted is for pause to really release the player, and for play to start the same stream again with the same behaviour as before: completion handling, surface, and mute.

Right now stopVideo calls reset, prepare, stop and release on mMediaPlayer, and sets the field to null only if all four succeed. After reset the player is Idle with no data source, so prepare fails its state check on a device. The catch then leaves mMediaPlayer pointing at an unreleased, reset player. In playPauseVideoToogle, the play branch only runs when mMediaPlayer != null && !isPlaying(). That makes the inner null check that builds a new MediaPlayer unreachable. So whichever way stopVideo ends, play cannot recover. loadVideoByHeight also dereferences mMediaPlayer directly, both at once and inside the retry posted 1000 ms later, and that retry can fire after the player has been released.

I'll cut stopVideo down to reset then release. Reset already halts playback from any state, so prepare and stop add nothing except the failure. I'm keeping the release instead of trying to reuse the player, because the docs already promise a fresh player after stopVideo. Then the play condition becomes mMediaPlayer == null || !isPlaying(), so the creation path actually runs. A player built there has none of what the old one had, so it needs setOnCompletionListener(this), bindEvents() for the other listeners, setSurface(videoSurface), and zero volume when isAudioMute(). All of that has to happen before onVideoPlayerReady is called. loadVideoByHeight returns early on a null player, and the delayed runnable checks for null again when it runs. The Kotlin VideoFragment has the same stopVideo, play condition and size check, so it gets the same treatment. Its playVideo also assumes a non-null player before reset, which probably needs a look.

A test should put Robolectric's ShadowMediaPlayer in EMULATE invalid-state mode so wrong-state calls fail the way they do on a device. It should wait for the stream to play, then tap the play icon and assert the old player reaches END. Next it idles the main looper past the 1000 ms retry to check nothing crashes. Finally it taps play again and asserts a new player is playing with the same data source.